The normal blur screen's activity has grown some rough edges that make it harder to read and maintain. The field holding the drawing container's width is misspelled as "drawWith", and that typo spreads into the layout listener, the resize call and the comments. The filter setup spells out fully qualified GPUImage class names inline. Each Rx chain first builds a throwaway Callable before handing it to Flowable. I want the code tidied so that names read correctly and the blur and save flows are easier to follow, with no change in behaviour.

Right now the activity keeps the container size in two fields, `drawWith` and `drawHeight`. An `OnGlobalLayoutListener` fills them on the first layout pass. The listener removes itself, invalidates `rectView` and `circleView` over that area, and then calls `loadBitmap()`. Later, `createBlur` passes the same fields to `ImageUtils.resizeBitmap` before it writes the scaled copy to `scalePath`. "drawWith" is clearly meant to be "drawWidth". It is a private field, so I can rename it everywhere in this class without worrying about outside callers. I also need to update the comment above the listener that names it.

The blur filter `when` block, in the method that computes `scale` from `mappingBlurLevel`, builds four of the GPUImage filters by fully qualified name. Those are `GPUImageBoxBlurFilter`, `GPUImageKuwaharaFilter`, `GPUImagePixelationFilter` and `GPUImageSmoothToonFilter`, and `GPUImageFilterGroup` in the else branch is the same. The file already imports `jp.co.cyberagent.android.gpuimage.GPUImage` and the project's own filters (`BlurBlendFilter` plus the others used there), so there is no reason to spell these out. Adding imports for the five classes makes the branches read the same as the custom-filter ones. I should still check that none of those short names clashes with a class in `judi.com.kottlinbase.ui.blurry.filter`. The visible imports suggest no clash, but a wildcard or a same-named local class would decide which class gets picked.

In `loadBitmap` and in the save path, the code writes `val createBlur = Callable { createBlur() }` and `val saveImage = Callable { saveImage() }`, then passes the variable to `Flowable.fromCallable`. Kotlin's SAM conversion lets me pass a lambda straight to `fromCallable`. That drops the local variable, and it also drops the `java.util.concurrent.Callable` import once nothing else uses it. One subtle point is that the local `val createBlur` shadows the method of the same name. The lambda inside still resolves to the method, because a `Callable` has no `invoke` operator, so the call cannot bind to the val. Even so, the shadowing hurts readability, which is another reason to remove it.

I considered turning these chains into `Single` or `Completable`, since each emits one value. That would change the consumer types (`BlurResultConsumer`, `SaveResultConsumer`) and the thread behaviour, so it goes beyond a cleanup. The schedulers stay exactly as they are. Blur creation subscribes on `Schedulers.computation()` because Glide's blocking `submit().get()` is not allowed on the main thread. Saving subscribes on the main thread because it draws the view tree. Both observe on the main thread.

I also need to watch `fromCallable` with a lambda whose return type is nullable. If `createBlur()` or `saveImage()` can return null, RxJava 2 raises an error the same way it did with the explicit Callable, so nothing changes there. The overload has to resolve to the `Callable` version, and with a single-lambda argument it does.

There is no logic change to test beyond compilation and a quick manual run. A test would check three things. First, the resized bitmap written to `scalePath` has the container's width and height. Second, every `blurType` branch still installs the same filter class with the mapped `scale`. Third, the save flow still hides the overlay views before exporting.